The photo pager adapter is hard to read because of poor names. The constructor takes an Activity but calls it `context`. `instantiateItem` copies the inflater field into a local of the same name, which adds nothing. Several locals have names that say nothing or mislead: `native_ad_view`, `image` for a saved-or-not flag, and `conte` for the application context. I want these names to describe what they hold, in line with the other adapters that are being tidied the same way. Behaviour must not change.

The constructor of PhotoPagerAdapter receives an Activity under the name `context` and stores it in `this.activity`. It then reads `activity.getSystemService(...)`, which resolves to the field, not the parameter. That works, but it is confusing when the parameter looks like a Context. Inside `instantiateItem` the local `LayoutInflater inflater = this.inflater` only shadows the field. The locals further down have unhelpful names. `native_ad_view` is a FrameLayout found as `admob_native_placeholder`. `image` is a boolean for whether the saved PNG exists. `conte` is the application context passed to Glide.

The fix is pure renaming. The parameter becomes `activity`, so the assignment reads `this.activity = activity`. Once the constructor parameter has the same name, the later `activity.getSystemService` call binds to the parameter instead of the field. The parameter and the field hold the same object, so the result is the same. I drop the shadowing local so `inflater` refers to the field directly. I rename `native_ad_view` to `nativeAdContainer`, since it is the placeholder container and not the ad view. `image` becomes `saved`, which matches how it picks `save_on` or `save_off`. `conte` becomes `appContext`, which fits the comment saying the load is tied to the application context and not the activity.

I considered wider cleanup, such as pulling the repeated `(Photo) this.items.get(position)` into a local, or flattening the deep nesting. I am keeping this to renames so it matches the parallel renames in TextPagerAdapter, StatusAdapter and ShareDialogAdapter, and so the behaviour is easy to check. Every later use of `native_ad_view`, `image` and `conte` in `instantiateItem` has to be updated too. The use of `native_ad_view` sits past the visible region, so I need to search the whole method for it. The removed local inflater was declared before `contentView`, so every later `inflater` use now reads the field. That includes the one in the nested ad branch.

There is no new logic to test. A build confirms there are no leftover references. A simple instrumentation check is also useful: instantiate a page and check that the save icon matches whether the file exists and that the photo load still starts. That would show that the pager instantiates pages as it did before.